If a patient opens the online consults screen and moves to another screen before the consult list request finishes, a late failure can still try to update the screen or show a toast. The same happens with the request that follows an action on a consult and then reloads the list. A malformed or empty reply is also a problem, because the code assumes a body is present when it reads the error message. Leaving a screen while its requests are pending must never crash the app, and an empty reply should show a generic error.

In OnlineConsultFragment the consult list request handles an unsuccessful status by asserting that `appointment` is non-null and then reading its message. The consult action request does the same with `result`. Assertions are normally off on Android, so a null body simply causes a NullPointerException there. The `onFailure` callbacks also hide `mPbPOnlineConsult` or dismiss the dialog and toast straight away, without checking whether the fragment still has a view. Likewise the action's `onResponse` goes on to call `getMyAppointments()` even after the user has navigated away. If a request finishes after the fragment's view is torn down, that touches a view that no longer exists, or reloads a list nobody can see.

I'll drop the asserts in favour of null checks that fall back to "Something went Wrong !!!", which matches the existing fallback used when the message itself is null. For the lifecycle problem, I'll return early with `isVisible()` in both `onFailure` handlers, at the top of the list's and after `progressDialog.dismiss()` in the action's. In the action's `onResponse` the same guard goes after `progressDialog.dismiss()`, so the dialog is always dismissed but nothing else runs once the view is gone. `isVisible()` fits better than `isAdded()` here because these callbacks touch views and reload the list. A hidden fragment has no reason to reload either. The sibling fragments probably need the same treatment, MyAppointmentFragment and PatientMembersFragment in particular, so every drawer screen behaves the same way.

A test should sign in, have these endpoints answer with malformed JSON, hold the responses, and then switch quickly through each drawer screen. Once the responses are released and the looper idles, the app must not crash. That pins down the late failure path for this screen and its siblings.